MainActivity, srandartModeClass and advancedModeClass, all subclasses of GBaseGameActivity, each keep a field named resourcesManager that simply holds `this`. Every Google Play Games call then goes through it, for example resourcesManager.getGameHelper(). The name suggests a separate resource manager, which misleads readers into thinking some other object is involved. The wanted outcome is that these activities reach their own game helper, startActivityForResult and runOnUiThread directly. Sign-in, the achievements and leaderboard screens, achievement unlocks and score submission should behave exactly as before.

In MainActivity the field is declared final and assigned `this`, under a "Gooogle services" comment. The sign-in method, the achievements button and the two leaderboard buttons all post a Runnable through resourcesManager.runOnUiThread. Inside each Runnable they check resourcesManager.getGameHelper().isSignedIn(), then call beginUserInitiatedSignIn or resourcesManager.startActivityForResult with an intent built from the helper's API client. In srandartModeClass and advancedModeClass, the end-of-level code uses the same alias to check sign-in, fetch the API client and unlock the 50/100/150/200 level achievements.

The problem is only naming and indirection. The field is always the activity itself, and a comment in srandartModeClass even says so. So every call through it resolves to the same method on the same object as an unqualified call. Keeping it invites confusion with a real resource-manager class and gives each activity a redundant self-reference.

I will delete the field in all three classes and call the inherited methods directly. Inside the anonymous Runnables, unqualified calls like getGameHelper() and startActivityForResult reach the enclosing MainActivity instance, because Runnable declares none of these methods. The Runnables already call getResources() and loginToGoogle() unqualified, so this matches the existing style. I considered writing MainActivity.this explicitly, but the rest of the code does not need it, and it would only swap one qualifier for another. I will not touch the other code near these calls: the request code 0 shared by the three Google screens and the repeated unlock calls stay as they are.

I must find every use of resourcesManager in each of the three files, or they will not compile. A missed reference is a compile error, not a silent behaviour change, which makes the cleanup low risk. I should still search the project for other classes that declare or use the same alias. I should also confirm that GBaseGameActivity exposes getGameHelper to subclasses, which it must, since the alias already called it on the same instance.

There is no logic to test beyond compilation. A manual check should still cover the main paths. Signing in from the main menu should start the helper's user-initiated flow when the player is signed out. Opening achievements or either leaderboard should show the Google screen when signed in and fall back to loginToGoogle otherwise. Finishing a level in each mode should still unlock the achievements for the level reached and submit pRecord to the right leaderboard.